The fuel chart marker is still written against a set of unclearly named chart types and method names, while the screens around it are being moved to the standard charting library's public API: its marker view, entry, highlight and value-selection listener. As long as this marker depends on the old types, it cannot be attached to the same charts or fed the same entries as the rest of the app. The marker should work with the library's standard types and keep its current behaviour: the same bubble drawing, the same fuel value and label text, and the same event-time display.

Today `FuelChartMarker` extends `ChartMarkerView` and overrides `drawMarker`, `getOffsetForPoint` (which returns a `MarkerOffset`) and `refreshContent(FuelEntry?, Highlight)`. Its constructor takes a map keyed by `FuelEntry`. In `refreshContent` it records `highlight.getIndex()` as `highlightedIndex`. When there is an entry, it builds the text from `getLabel()` and `getValue()`, formats it with `R.string.fuel_in_l`, and looks up the timing in `fuelEvents`. The drawing code saves the canvas and restores it with `restoreToCount`. It also reuses `this.offset` in place rather than allocating a new one.

The need comes from the other screens. `AssetReportController` and the EV activities now implement `OnChartValueSelectedListener` and take `Entry` and `Highlight` from the charting library. The chart itself is cleared with `clear()`. This marker has to join that world, so I am changing the type names, not the logic. The base class becomes `MarkerView`. The overrides become `draw` and `getOffsetForDrawingAtPoint` returning `MPPointF`. The entry type becomes `Entry`, where the value is `y`, the label comes from `data`, and the highlight index comes from `highlight.x`. I am not keeping a wrapper around the old types, because that would preserve the split the rest of the migration is removing.

Several edge cases change with the new types. `highlight.x.toInt()` truncates, so the index check against `lastHighlightedIndex` only matches the old behaviour if x values are whole indices on this chart. That is probably true, but the chart setup still needs a look. `data` is untyped, and a null payload would print as "null" in the label. Whoever builds these entries must therefore put the label string into `data`. The `fuelEvents` lookup now keys on `Entry`, and `Entry` probably compares by identity. The map must therefore be built from the very same entry instances that are handed to the chart.

The call site that constructs `FuelChartMarker` must pass a `Map<Entry, Long?>`, and entry creation must populate `data`. A test should check several things. `refreshContent` should set the value text from `y` and `data`. A null entry should still update the highlighted index. A null time should leave the timing text untouched. Finally, `getOffsetForDrawingAtPoint` should return the reused offset object with its position adjusted as before.